RegisterTopModal.toString goes through helper calls on an `Outlines` class to build its text. That hides a simple string concatenation behind an indirection with an unclear name, and it keeps a dependency the class does not need. The method should build its output directly, with the same text as today.

Today toString starts a StringBuilder through `Outlines.builder` with "RegisterTopModal(imageUrl=". It appends imageUrl and ", title=", then hands the builder, title and ")" to `Outlines.appendAndClose` to finish and return the string. What those helpers do is implied only by their names. I want a plain `new StringBuilder(...)` and a chained append of title and ")" followed by toString(). Then the method reads on its own and the `app.synthetic.Outlines` import can go. The output should stay "RegisterTopModal(imageUrl=…, title=…)". A null imageUrl or title should still print as "null", which StringBuilder.append does.

RegisterTopResp uses helpers on the same `Outlines` class, in toString and in the list-writing part of writeToParcel, so it should get the same treatment. There the flag 1 and the list size must still be written in the order createFromParcel reads them. A test should check the exact toString text, including with null fields, and a parcel round trip of a RegisterTopResp holding a list.